In the kitchen verbs quiz and the other "Test2" quizzes, the four answer buttons still respond while the next question is being animated in. Tapping again during that short gap can register a second answer or skip a question. Answer taps should be ignored until the new question is actually on screen.

Right now, once an answer is handled, the code starts the outgoing flash animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and plays the flash_next_2 animation. During the delay, button1 through button4 stay enabled, so a quick second tap re-enters the answer handler against the old question state. It probably also queues another delayed swap, which can advance the question index twice.

The simplest fix is to call setEnabled(false) on all four buttons just before scheduling the Runnable, and setEnabled(true) inside run() right after setQuestionView. A boolean guard in the click handler would also work, but disabling the buttons keeps the state visible and matches how each quiz activity is built. The same four-button block probably needs to go into every sibling quiz activity with this pattern.

One edge case: if the activity finishes or moves to a results screen instead of showing another question, the buttons should not be re-enabled on a stale view, and that path still needs a look. A test should tap a button twice in quick succession and check that only one answer is recorded and only one question advance happens.